The click listeners that hold a reference to the height editor screen store it in a field named `heightEd`. The abbreviation is unclear when reading the listener code. The field should have a full, descriptive name so that what the listeners act on is obvious at a glance. Behaviour must not change.

CaptureAndFinishClickListener2 keeps its HeightEditorActivity in a final field called `heightEd`. In onClick it first resets the static background fields on HeightEditorActivity. It then turns on the drawing cache of `drawingView`, copies the cache into AppState.editedBitmap with Bitmap.createBitmap, turns the cache off again and finishes the activity. Nothing here is broken. The truncated name just reads poorly, and it matches neither the constructor parameter `heightEditorActivity` nor the class it refers to. I'm renaming the field to `heightEditor`, which is short but unambiguous. Using the full parameter name would make every call line longer for no gain.

The rename touches the field declaration, the constructor assignment and every use in onClick. The order of statements stays exactly as it is, so the copy still happens while the cache is enabled. OpenPreviewActivityClickListener gets the same rename so the listeners stay consistent. Other listeners that share the pattern probably need it too, and I'll check each one. The field is package-visible, so I also need to search the package for outside references before compiling. No new test is needed. A successful build, plus checking that the capture button still saves the bitmap and closes the screen, is enough.